Administrators can search the user table, but they have no way to get the results out of the browser. They want to export the currently filtered users (username, display name, email) as CSV, and also export users' global permissions, such as LICENSED_USER, as CSV. This lets them audit accounts and licences in a spreadsheet instead of copying rows by hand.

Today the user admin table lets an admin search and act on users, for example anonymizing them, but it offers nothing that produces a file. I am adding two export actions to the table page. The first exports only the users matching the current search box filter. The second exports username and permission pairs from the global permissions. Each action goes through a confirmation dialog before the download starts, so it matches how the page already handles other heavy actions. The page object needs matching accessors, probably exportUsersFiltered and exportUserPermissions, that open that dialog. The server side needs endpoints that stream CSV with a header row, and the export must honour the filter text rather than dumping every user.

For the browser test I create a user whose name starts with "exp-" and grant it LICENSED_USER. I filter on "exp-" and confirm the export. The body text should then be exactly a header and one row, which pins both the column order and the filtering. Then I revisit the page and export permissions. Other users in the store also hold permissions, so I only assert that the output contains "\nexp-kim,LICENSED_USER\n". This assumes the browser renders the CSV response as plain text I can read from the body element.